The comment list adapter and its reply helpers use names that mislead readers. `appendComments` calls its input "customer" comments when they are simply more article comments. The user-row binding uses names like `usernameStr` and `avatarStr`. The reply list adapter is called plain "adapter" even though the view holder already uses `adapter` for the outer comment adapter. There is also a misspelled `paddingWith`.

I want clear, accurate names throughout this comment and reply code. Behaviour must stay exactly the same. The point is to make the next real fix here less error-prone.

The comment adapter binds top-level article comments and, for each one, a nested list of replies. `appendComments` adds a non-empty list to `comments` and calls `notifyDataSetChanged`; null or empty input is ignored. When binding a row, the holder prefers the nested `UserInfo` for name, avatar and tag. If that is absent, it falls back to the flat fields on the comment and clears the click listener. When a comment has replies, it builds a `ReplyListAdapter` through `createReplyAdapter`. It shows the all-comments button only when `getReplies()` is more than 3 and more than the number of replies loaded. Nothing about that logic is in question. The trouble is purely in naming.

The names actively mislead. `customerComments` suggests a different kind of comment when these are just the next page of the same list. `usernameStr`, `avatarStr` and `tagStr` carry type suffixes instead of meaning, and the avatar value is really a URL handed to `ImageLoader`. The worse problem is "adapter". In the reply list adapter, `holder.adapter` refers to the outer comment adapter, probably because the view holder is an inner class. Inside the view holder, though, a local `adapter` means the reply list adapter, and `AllCommentsClickListener` stores it in a field also called `adapter`. A reader can easily confuse the two.

`createReplyAdapter` has a related problem. Its parameter `comments` holds replies, and it shares its name with the outer adapter's `comments` field, so the parameter shadows it. That is exactly the kind of thing that lets a later edit append replies to the top-level list by accident.

I am choosing plain renames over restructuring. Moving the reply logic out, or making the holder static to remove the ambiguity, would change object wiring and risk behaviour for little gain. The new names are `moreComments`, `userName`, `avatarUrl`, `tagName`, `replies` and `replyAdapter`, with `replyAdapter` used consistently in the holder, in `bindAllCommentsButton`, and in the listener's field and constructor.

Other files need matching changes. `AllCommentsClickListener` renames its field and constructor parameter, and its callback calls `replyAdapter.setData` after a load. `ReplyListAdapter.createViewHolder` uses a single-letter `h`, which becomes `viewHolder`. In `SecondLevelCommentCallback`, `paddingWith` becomes `paddingWidth`; the `maxTextWidth` formula itself is untouched. `bindAllCommentsButton` still takes a raw `BaseListAdapter`, and I leave that type alone so the scope stays a rename.

The risky edge is shadowing. Once the parameter in `createReplyAdapter` is `replies`, any leftover reference to `comments` in that method would silently resolve to the outer field and still compile. I need to make sure `setData` receives `replies`, and check every use of the renamed locals. The compiler will catch most misses, but not that one.

For testing, this should be behaviour-neutral, so existing checks should pass unchanged. Worth pinning down:
- `appendComments` ignores null and empty lists and otherwise grows the list.
- The user row shows the fallback name and avatar when `getUser()` is null.
- The reply list shows exactly the replies given to it.
- The all-comments button appears with 5 replies and 3 loaded, and stays hidden with 3 of 3.
- After a load through the button, the reply list shows the fetched replies and the button is hidden.